The data-binding classes compare variable and field ids against hard-coded integers such as 32 for rsvm. These numbers are fragile. When the set of bindable names changes, the ids shift and the setters silently stop matching or notify the wrong property. Ids should always track the project's generated BR values.

Today ActivityRegisterStoreBinding.setVariable accepts rsvm only when variableId equals the literal 32, and setRsvm calls notifyPropertyChanged(32). The comment says 32 must match the rsvm id, but nothing enforces that. If BR is regenerated with a different ordering, for example after a new bindable variable is added, setVariable returns false for the real rsvm id and the notification goes out under some other property's id. The same pattern shows up in the sibling bindings. Those use cuvm, pvm, item, asvm, iovm, aupvm and emvm ids, and their field-change handlers test fieldId against a bare 0.

I am replacing each literal with the matching constant from galrevio.haretna.store.BR, and the 0 checks with BR._all. That way the compiler ties them to the generated values. I am not renumbering the literals, because that only fixes today's ordering. The comments that quote specific numbers, like "32 is the id for rsvm", will go stale and should be reworded. The other binding classes also need the same sweep. A test should set each view model through setVariable using its BR constant, expect true, and check that the rebind fires.